The device discovery task that adds a new printer still calls editor and binder methods on providers and capabilities that no longer exist under those names, because the provider model API has been renamed. The discovery flow needs to build again and behave as before. It must record the version-support flag on capabilities, delete failed or unknown-type providers along with their printer preferences, and store newly found devices.

Right now the task does several things through the old provider model methods. After it contacts a device, it sets a version-supported flag on the capabilities editor from DiscoveryTask.isVersionSupported(contractVersion). On the failure path, when the provider has an id above zero, it removes the provider through its binder, clears its default-printer prefs and returns false. When the selected provider has type TYPE_UNKNOWN, it removes that provider, clears its prefs, saves the new dataItem, reads back its id and checks the selected provider's id with ProviderLauncher.matchesProviderId. A device seen for the first time is simply saved. The related service class is moving to renamed editor and binder methods too (setId, release, prepare, update2), so these calls here have to follow the same new API.

I could add wrappers with the old names instead, but the other callers are already moving to the new names, so I'll match them: setPrintRelease for the flag, delete2 for removal, and getContentUri where the old code saved. These names are unclear for what they do. I still need to check that getContentUri really writes the row and sets the id, because dataItem.getId() is read right after it. I also need to check that setPrintRelease is the same flag the old setter wrote. A test should cover four cases. First, a first-seen device is stored with a positive id. Second, replacing an unknown-type provider deletes its row and its prefs. Third, the failure path deletes the provider. Fourth, the capability flag follows isVersionSupported.